The divider drawable misplaces or mis-sizes its line when its bounds do not begin at y = 0. The fill-versus-inset decision and the inset itself are measured against the bounds' bottom coordinate. They should depend on the bounds' own height, so that the divider renders correctly wherever it sits.

The draw path compares `lineHeight` with `rect.bottom`, which is an absolute coordinate, not a size. Any rect with a positive top therefore looks taller than it is. A line that should fill the bounds falls into the inset branch instead. The inset is then computed as `(bottom - height) / 2`, which adds the top offset into the gap, so the line lands too low or past the bounds. Both places should use `rect.height()` instead.

The local `bottom` is still assigned from `rect.bottom`. The gravity branches probably use it to position the line, and that is correct in absolute terms, so I leave it alone. I also need to check that the TOP/CENTER/BOTTOM code applies the inset relative to `rect.top` and not to zero. Otherwise the fix is incomplete.

Tests should cover a rect with a nonzero top. They should check that a line at least as tall as the bounds fills the rect, and that the inset for a thinner line comes from the bounds' height, not their bottom.